The string-resource helper's method is named `showStringResource`, yet it displays nothing: it only appends a resource string to a `SpanTextBuilder`. This dialog's span builder calls it by yet another name, `withStringResource`. Every caller should use one accurate name, `appendString`, so the code reads correctly.

Right now `StringResHelper.showStringResource` looks up the string with `context.getString(resId)` and null-checks it against the `name` label. It then calls `builder.appendText(string, clickListener)`, and nothing more. This builder calls `withStringResource` for content1 and content3, which differs from the helper's declared name, so the call probably does not resolve at all. The other span builders use `showStringResource`, which wrongly suggests it displays something. I'm giving it a single name, `appendString`, that says what it does. I'll keep the parameter order and behaviour, so every call site only needs the name changed. A wrapper or alias under the old name would just keep the confusion going.

Each caller of the helper has to switch over, and the rest of the project still needs a search for leftover old names. The other lambdas probably also switch their `appendText` style blocks to receiver form. This file passes an `OrangeSpanStyler` instead, so that part likely doesn't touch it. A test should check that the text reads content1, then orange content2, then content3. It should also check that the `name` label never shows up in the text.